The voice playback test only checks that the player shows the play state and a 10-second total time. It never checks which source the app actually gave the media player. A track could play from the wrong address and the test would still pass. The test should confirm that the app plays the URL returned by the ximalaya getAudiosUrl lookup.

Right now the media info provider on ShadowMediaPlayer works out where the source points by calling where(source). It then loads the WAV from an http URL or from a local path. The test that opens the player waits for ib_play_voice to be selected and for tv_total_time to read "00:00:10", then asserts AudioControl.playing. None of this ties playback to the URL the backend returned. A fallback path or a stale cached file would satisfy it just as well.

The simplest fix is to record the last value where(source) returns inside the provider. I'll keep it in a static volatile field, because the provider probably runs on a different thread from the test's waitFor loop. Once playback is confirmed, I assert that the value equals the exact stream URL the fake getAudiosUrl serves. I reuse the existing hook rather than adding a second interception point. The field holds only the last hand-off, so the assertion has to run after the waitFor.